The help-section fragments derive from different, now-inconsistent base classes. NhiHistoryFragment extends ScreenFragment and QuestionAnswerFragment extends AnimationHelper. Both should share one common fragment base so that lifecycle and animation behaviour stay uniform. The history screen also has to keep building against the current APIs for the insets helper, the view model's time and loading data, and the layout binding for the "no data" group. Without that, it no longer compiles or behaves as before.

NhiHistoryFragment extends ScreenFragment today. It applies top insets through WindowInsetsApplier.applyTopInsetsWithContent, passing the recycler view as contentView. It calls fetchTimes() on every view creation and then observes timeList and loading on the view model with viewLifecycleOwner. It toggles the empty state through groupNoData against recyclerViewNhi. I want it on base.BaseFragment, the same base QuestionAnswerFragment is moving to. Hopping to some other intermediate class is not the goal; the point is one shared parent, not another special case. Probably the same migration touches sibling fragments as well.

The switch is mostly compile-driven. The insets helper now names its parameter content. The view model exposes its data through getTimeList() and getLoading(), which are probably Kotlin-visible Java getters or plain functions, so the property syntax no longer resolves. The binding field for the empty group is generated as noDataGroup, so the layout id probably changed in the XML too, and I should check that. The behaviour should not change. Empty lists still show the no-data group and hide the list, and loaded lists do the reverse. The comment about observers attached right after fetchTimes() still receiving the current value still needs to hold with the getter-based LiveData. I also need to check whether anything ScreenFragment provided is still expected here. A test should cover the empty and non-empty transitions and confirm that loading updates still reach onLoadingChanged.